The consumption-records database helper crashes when the current login has no matching rows. Asking for the latest record, for the latest record at or before a given date, or for the latest data hole at or before a given date throws as soon as there is nothing to read. This happens for a fresh account, or for a date earlier than any stored entry. These lookups should instead report "nothing found" as a null result that callers can check. The latest-record-date lookup should then come back empty rather than failing. Users with no history should not hit a crash.

Each of the three query methods runs a rawQuery filtered on BootApp.CUR_LOGIN_MSISDN and ordered descending. Each then calls cursor.moveToFirst() without looking at its result and goes straight to reading columns. The comments say so: callers must make sure at least one row exists. When the cursor is empty, the getString and getInt calls run against a cursor positioned before the first row, and that throws. queryLatestRecordDate already checks whether the result of queryLatestRecord() is null before using it. That check cannot help today, because the call throws before it ever returns.

The cleanest fix is to use the boolean that moveToFirst() already returns and return null straight away when it is false. Every method then has the same contract, and queryLatestRecordDate's null check starts working as written. I could make each caller count rows first or catch the exception, but that spreads the "must exist" rule across the codebase. It also costs an extra query. Returning an empty ComsumeRecords or DataHole object would also be wrong, because callers could not tell it from a real row. Null is the signal queryLatestRecordDate already expects.

The edge cases follow from each WHERE clause. For queryLatestRecord, the empty case is no row at all for this MOBILE, including rows that exist only under another number. For the two date-bounded queries, rows may exist but all of them may be dated after startDate. For the hole query, the RECORD_ITEM_DATE bound is replaced by a START_TIME bound. Those queries must also return null. When rows do exist, the first row is read exactly as before, so behaviour with data is unchanged. The comments need rewording so they describe the null return rather than the old precondition.

Other callers of the two date-bounded methods probably assume a non-null object and still need a look. Each one should handle null, or be confirmed to run only where data is guaranteed. Tests should pin down the empty cases. On an empty table every method returns null. With rows only for a different MSISDN, they still return null. With rows dated only after startDate, the bounded queries return null. queryLatestRecordDate returns null on an empty table. A populated case should show the newest qualifying row is still returned.